The return-ticket line query is built from a request chain whose calls have short, unclear names (j6, v4, j4, x0, e6, Schedulers.d(), a lifecycle method c). Nobody can tell from reading it which thread it runs on or when it stops. It should read with plain, standard reactive operator names, matching the other presenters being updated alongside it.

In queryReturnLines, the searchLineByLineIds call for condition.getCityId() and condition.lineIds goes through j6(Schedulers.d()), v4(), j4(AndroidSchedulers.mainThread()), x0(mLifecycleProvider.c(ON_DESTROY)) and then e6 with the Consumer. From their positions, these are probably subscribeOn on a background scheduler, a backpressure-drop step, observeOn the main thread, a lifecycle binding until ON_DESTROY, and subscribe. I will write them as subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn(AndroidSchedulers.mainThread()), compose(mLifecycleProvider.bindUntilEvent(ON_DESTROY)) and subscribe. I keep the same order and leave the Consumer body alone, so the failure handling for unsuccessful replies stays as it is.

What Schedulers.d() actually is remains unclear. Treating it as io() is an inference, and it matches how the sibling presenters are converted. I am not reworking the chain. A test should check that results arrive on the main thread, that nothing reaches the view after ON_DESTROY, and that an unsuccessful reply still goes down the failure path.